The login fragment's onViewCreated casts every findViewById result, which is redundant now that findViewById is generic and infers the target type. These casts clutter the code and draw redundant-cast lint warnings. Remove them here and in the other view lookups across the app.

In AbstractLoginFragment.onViewCreated, the background image and the titleText, emailField, passwordField and submitButton fields are each assigned from view.findViewById with an explicit cast to BottomCropImageView, CustomTextView, FloatingEditText or ButtonBlock. The generic findViewById infers the type from the assignment target, so the casts add nothing but noise and warnings. Dropping them does not change behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, and a missing id still yields null. I keep the toolbar line as it is, (Toolbar) cast into a View local. There the target is plain View, so removing the cast would not change its type. Whether that cast is needed at all is a separate question.

The same cleanup applies to other files, such as the order detail, tip selector and menu adapters. Where a result feeds a TextView local through a cast, as in OrderDetailFragment's nameLabel, I can leave it. Since nothing changes at runtime, a compile and the existing UI tests are enough. A test only needs to confirm the login screen still inflates and binds its fields.